The directory check on `Directory` is called `isDirectory2`. The name has an unexplained numeric suffix and suggests a second, different variant exists. Callers in font lookup, font path discovery, mapped-file setup and key-pair storage all use this odd name. Give it the plain name `isDirectory` so the API reads naturally. Every existing call site should keep its current behaviour.

`Directory.isDirectory2(String)` returns false for a null or empty path and otherwise checks whether the path is a directory. Nothing in its name explains the "2", and its callers treat it as the ordinary "is this a directory" check. In `FontCache2`, `collectFontFiles` uses it to decide whether to start a `FontDirectoryScanTask`. The font-folder setup uses it to filter user font directories and to decide whether `fontsFolder` gets added to `dirs`. `DefaultFontPaths`, `SystemFontLocator`, `MappedFile` and `KeyPairEntry` use it in the same way.

I'm doing a straight rename of the method to `isDirectory`, with the body untouched. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would preserve the confusing suffix for no benefit. Every caller I know of has to switch in the same step, or the build breaks: the `FontCache2` sites, `DefaultFontPaths`, `MappedFile`, `KeyPairEntry`, and `SystemFontLocator`, which uses the fully qualified name. I still need to search the project for any other reference to `isDirectory2`, including reflection or string lookups. I also need to check that `Directory` doesn't already have an `isDirectory(String)` that this would clash with. A test should check that null and empty paths give false, an existing directory gives true, and a regular file or missing path gives false.